The IPCX WebSocket response entry still depends on the old `pb`-prefixed simple future result type. The codebase is moving those general-purpose primitives into the base package under unprefixed names. This class should follow along so it stays consistent and compiles against the relocated type.

IpcxWsResponseEntry creates a per-entry completion result as a PbSimpleFutureResult<PbVoid, PbException> through PbSimpleFutureResult.newInstance(). It also exposes that result through getResult(). The generic future type now lives in de.galberex.base as SimpleFutureResult, alongside Signal, Signalable and the refcount utilities that are moving there as well. IpcxWsChannelResponse and the other callers are being switched the same way. So I only swap the import, the field type, the factory call and the return type of getResult(). Because the public signature changes, every caller of getResult() probably needs its declared types updated, and I still need to check those call sites.

PbArguments, PbException, PbStore and PbVoid stay in the pb package, so those imports don't change. The behaviour should not change either: each entry still gets its own fresh result instance. A test should confirm that two entries return distinct result objects and that completing one does not affect the other.